The wizard page's data bundle and its change notification are reached through single-letter methods, e() and d(). Everywhere wizard items seed or read their values, such as ringtone, place, free text, time interval, single and multiple choice, and check lists, the code is hard to read. It is also easy to confuse with other one-letter calls on nearby types. The page should expose its data and its change notification under self-explanatory names, and every caller should use them. The stored keys and values must stay exactly as they are, so existing wizard state keeps working unchanged.

The item factory builds each wizard item and seeds its default state into the page's data bundle through wizardPage.e(). Ringtone items get a string under id + "_" and an int under id + "ringtone_type_key". Place items get a parcelable under id + "_". Auto-complete items get a Choice with id 0 under id + "choice" and the same text under id + "_". Time intervals get two longs under id + "initial_time" and id + "end_time". Single-choice and multi-choice items, and check lists, store a parcelable or parcelable list under id + "choice" and the string or string list under id + "_". Nothing about this is wrong in behaviour. The only problem is that e() says nothing about what it returns, so every one of these lines has to be read with Page's source open.

The fix I want is a plain rename. Page's bundle accessor gets a descriptive name, getData(), and its notifier d() becomes notifyDataChanged(). Then every caller moves over. I considered adding the new names as aliases and leaving e() in place, but that leaves two ways to reach the same bundle, and the old name would keep spreading. A local variable holding the bundle in each factory method would read better here but would fix nothing in the fragments and triggers. A rename applied everywhere is the smallest change that actually removes the opaque name.

This has to be purely mechanical. Every key string and every put call stays identical: putString, putInt, putLong, putParcelable, putParcelableArrayList and putStringArrayList with the same key suffixes. The readers depend on those keys. For example, the time-interval fragment reads itemKey + "initial_time" and itemKey + "end_time" back as longs. The trigger code saves and restores "date", "isRepeating", "timeElapsed", "daysOfWeek", "typeRepeat" and "numRepeat", with or without a prefix. Those readers switch to the new accessor in the same step, so writer and reader stay on the same bundle. The comment about multi-choice lists being stored even when empty stays true because the calls themselves do not move.

Other one-letter calls remain in this file: selectedChoice.a(), selection.h(), defaultChoice.a(...), and the comment that mentions longs "read through c()". I am leaving those alone. They belong to other types, and renaming them widens the change beyond the page API. The comment's reference to c() probably deserves a look afterwards, since it may no longer describe how the longs are read.

Beyond this file, every use of e() and d() on Page has to change. That covers the time-interval fragment, the trigger options fragment (including its spinner selection saving), the TriggerTime save and restore methods, and probably other fragments and trigger types I still need to sweep. The compiler finds any call that no longer resolves, which makes a missed caller easy to catch. A reflection or string-based use would not be caught that way, so I will search for those too.

A test should pin down that behaviour is unchanged. Build each item type through the factory with known inputs, then assert the exact keys and values in the page's data. That means the ringtone string and type int, the time-interval millis, the Choice and text pair for free text, and the choice lists for multi-choice items, including the empty-list case when no choices are selected. A round trip through TriggerTime's saveState and restore with a prefix would confirm that the renamed accessor reads back what it wrote.